The four filter handles (RadialItem, CenterOutput, ReferenceOutput and StretchOverlay) each carry the same copy of the "lay out over the image when only the size is given as the anchor" logic. The copies can drift apart. They should share one definition, and each handle should keep behaving exactly as it does today.

Right now each of the four handle classes extends PhotoItem directly. Each overrides setAnchor so that, when the item still has zero width and height and the anchor is positive, it calls onLayout(0, 0, width, height). Each also overrides onLayout to call setBounds. In StretchOverlay, onLayout also places the corners the first time, guarded by cornersSet, using a quarter inset when mode is 1. The setAnchor bodies are identical in all four classes. The plain onLayout is identical in three of them.

I am putting both overrides into an abstract base class between PhotoItem and the handles, and having all four extend it. RadialItem, CenterOutput and ReferenceOutput simply drop their copies. StretchOverlay keeps its onLayout override but calls super.onLayout instead of setBounds, so the bounds logic lives in one place. The corner placement still runs after the bounds are set, as it does today.

I chose a base class over a static helper because both methods are overrides, and virtual dispatch means the inherited setAnchor still reaches StretchOverlay's onLayout. Any other files that build these handles probably need a look.

A test should check two things. First, setAnchor on a fresh StretchOverlay sets the bounds and places the corners. Second, a second setAnchor call, once the item already has a size, does not lay it out again.